Our UI tests press buttons by firing each view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass on a screen where the user is actually stuck. Every test that presses a view should instead act the way a user's tap does, and fail clearly when the view could not be tapped.

Right now the dynamics, publish and living-player tests call View.performClick on whatever findViewById returns. That covers the like button, the head image, the publish button, the comment send button, the dialog's take-photo entry and MyAlertDialog's relaSure. performClick runs the listener no matter whether the view is shown, enabled or clickable. If findViewById returns null, the test only fails with a bare NullPointerException. A regression that hides or disables a control would slip through. I want one tapping helper in the existing Screen test-support class, next to toast and body, so every test presses views the same way. The helper probably checks that the view exists, is shown and is enabled before clicking, and fails with a readable message otherwise. Putting an isShown assertion before each click inline would scatter the same check across dozens of call sites and drift over time.

The helper has to handle views inside dialogs and inside a second activity such as the AddGoodsActivity picker, not only the main activity. Some waits already check isShown before a click, and those stay. LivingPlayerTest does not import Screen yet, so it needs the import. Every other performClick in the test suite should move over too. The helper itself needs a test that it refuses a hidden or disabled view and clicks a visible, enabled one.